The range seekbar is configured through single-letter methods such as c0, d0, a0 and d, so it is unclear which call sets the maximum, the start position, the gap or commits the settings. The music trimming dialog and the video trimmer should read clearly, with the same behaviour as now.

Today the music dialog calls crystalRangeSeekbar.d0(0.0f), then c0(duration), and later a0(30000.0f) and d0(30000.0f).d(). VideoTrimmerView does the same with rangeBar.c0(duration) and d0(duration).d(). Going by the order of the calls and their arguments, c0 sets the maximum value, d0 sets where the max thumb starts and returns the bar for chaining, a0 sets a minimum gap between the thumbs, and d applies the pending settings. I plan to rename them in the seekbar class to setMaxValue, setMaxStartValue, setGap and apply. Keeping the old names and adding wrappers would leave the confusion in place, so a straight rename is cleaner.

Every caller has to switch at once, in this activity, VideoTrimmerView, and any other callers, which still need a look. Behaviour must not change. The arguments and order stay the same, including setting the start to 0 and later to 30000. A test should confirm that both trimmers still show the same range and thumb positions after the rename.